The RecyclerView adapters and some fragments use throwaway local names such as holder1, newDate1, calorieHolder1, exercise1, a JSONObject named Object, iView and mView. These make binding code hard to read and review, and Object shadows the Java class name. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the binding and parsing logic reads clearly.

In EventItemAdapter.onBindViewHolder I cast the incoming holder to CellViewHolder and call it holder1. From it I set the event name, the date and the Glide image. The date path parses getStartDate, reformats it with an "dd MMM" SimpleDateFormat and stores the result in newDate1, which sits right next to newDate, the parsed Date. Those two names are easy to confuse. I rename the holder to cellHolder and the string to formattedDate. I leave the parse, the catch that prints the stack trace, the placeholder and the Glide call alone, because this is a rename and nothing else.

The same pattern shows up elsewhere, so I rename consistently across the files. In EventAdapter the holder becomes cellHolder, to match this file. Other files get summeryHolder, foodHolder and addedExercise, and the JSON object becomes responseObject. The only semantic risk is a missed reference, which the compiler catches. I also need to check that the anonymous click listeners still capture the renamed final variables. No new tests are needed. Existing binding behaviour, such as the formatted date text, should still pass.